After the bills screen is rotated or the activity is restarted, the bill page on screen stays empty. The data the screen passes to its pages goes to a fragment that isn't displayed. The page actually shown should get its bills after a rotation, as it does on first launch.

Today MyFragmentPagerAdapter keeps a list of fragments and getItem returns from it. On a recreate, FragmentPagerAdapter's instantiateItem looks for a fragment already restored by the FragmentManager under its "android:switcher:" tag and reuses that, so getItem is never called. The list still holds the freshly built instances. Anything the activity hands to a page through that list reaches a detached fragment, and the visible one never gets its bills. I could make the activity look fragments up by tag, but that leaks the adapter's naming into every caller. Instead I override instantiateItem, call super, and write whatever fragment it returns back into the list at that position. That way the list holds whatever fragment instantiateItem attaches at each position.

The edge case is a page that hasn't been instantiated yet. Its slot keeps the original fragment until the manager asks for it, which is probably fine. The test should build BillActivity, recreate it, and lay it out. It should then look up the fragment tagged "android:switcher:<viewPager id>:0" and wait until its ids equal 902.